The password-login presenter's two network calls, for login and for loading the agreement URLs, are chained with cryptic single-letter methods and opaque class paths. Nobody can tell which thread the work runs on or where results arrive, and the code probably doesn't resolve against the RxJava API the project uses. These chains should read as ordinary RxJava calls: work off the main thread, results on the main thread, bound to the activity lifecycle. The other presenters need the same cleanup.

Both calls in `PasswordLoginPresenter` build their stream as `.b(a.a.i.a_2.b()).a(a.a.a.b.a_2.a()).a(activity.bindToLifecycle()).c(new BaseObserver…)`. The existing Chinese comment says there is a subscription thread and a callback thread, and `bindToLifecycle()` is a lifecycle transformer. From that I read the chain as subscribeOn-io, observeOn-main, compose, subscribe. Where `a.a.i.a_2` and `a.a.a.b.a_2` come from is unclear. I doubt they are real types on the classpath, so I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I'm keeping the intent exactly as the comment states it and changing no behaviour. Each `BaseObserver` keeps its arguments, `bindToLifecycle()` still goes through `compose`, and the `onSuccess` handlers (`handleLogin`, `handleUrl`) stay as they are. Order matters. `compose` comes after `observeOn` as before, so lifecycle binding applies to the main-thread emissions. I'm not folding these into a shared transformer helper. The repository methods appear to return RxJava Observables directly, and a one-for-one rename keeps the edit easy to review.

The same pattern shows up in the other presenters. The login `LoginPresenter` needs it, and so does `ProtocolPresenter`. The Kotlin register presenters need it too, and there `baseActivity.w()` should become `bindToLifecycle()`. `trackEvent` in the login presenter has only a subscribeOn and no observeOn, and that should stay as it is. A test, or simply a build, should pin down that these files compile. A presenter test with trampoline schedulers should then confirm that a successful login response still reaches `handleLogin`.